The pay-records lookup calls its insurance-type argument a generic "type", though the URL placeholder is named insuranceType. Nearby docs even call it "yearType". I want the naming to say consistently what the value is, so nobody passes the wrong thing, with no change in behaviour.

In QueryService, getPayRecords binds a Java parameter named `type` to the `@Path("insuranceType")` placeholder of `api/pay/{insuranceType}`. Retrofit substitutes by the annotation value, not the parameter name. So renaming the parameter to `insuranceType` changes nothing in the request, only what readers and IDE hints see. I keep the placeholder and annotation value as they are. Renaming those instead would alter the URL template, which must stay as it is for the endpoint. Java callers pass arguments by position, so they should be unaffected, though I'll still grep for callers to confirm.

In the repository, the Javadoc above the method that hands this value to the service says "yearType". I'll correct it to insuranceType. While there, the local `favoriteLocationHolder` actually holds a FavoriteLocation, not the holder, so I'll rename it to `location` in both unbound branches. The null checks that fall back to "" stay the same. A test should pin that the built path and the query map are identical before and after.